Click throttling for views is reached through several separate helper classes that have the same name, ViewClicks, but live in different packages (clicks, app.rxview, viewclick). The calendar fragment should use the same shared click helper as the other screens. Then double-tap suppression behaves the same everywhere and there is one place to maintain it.

In this fragment, the text view at binding.third and the rounded frame at binding.fourth get their click streams from clicks.ViewClicks.clicks. Each stream goes through throttleFirst for 300 ms before it reaches an AcceptDispatcher with index 0 or 1. Other fragments use app.rxview.ViewClicks.clicksOf, and one listener uses yet another copy that returns a custom ClickObservable. Keeping these near-duplicates in sync is the real cost. The consolidation points to app.disposal.HabitUtils, which MedActivity already imports, so I'll switch this file to HabitUtils.clicks and leave the throttle and the subscribers as they are.

The only edits here are the import and the two call sites. The casts stay, since HabitUtils.clicks probably accepts any View. I still need to confirm that it returns an RxJava3 Observable that supports throttleFirst. After that, the old ViewClicks copies can probably be deleted once no callers remain. A test should pin down that two taps within 300 ms dispatch once.